Several fragments name their private RecyclerView adapters after other screens. The intake goals screen uses a "PreferencesAdapter", and the create-account screen uses a "ProfileAdapter". A helper that clears the edit text is named as if it installed a click listener, but it actually reacts to focus changes. These names mislead anyone reading or searching the code. The names should say what each class and method does, and behavior should not change.

In IntakeGoalsFragment, the inner adapter that lays out header rows and editable goal rows bound to mIntakeGoal is called PreferencesAdapter. That name was probably carried over from another screen. It makes a search for "preferences" land here by mistake. CreateAccountFragment has the same problem: its adapter, which produces CreateAccountCell holders, is named ProfileAdapter. I'm renaming them to IntakeGoalsAdapter and CreateAccountAdapter so each adapter is named for the fragment it belongs to. In the goal cell, addOnclickListenerToClearEditText calls mEditText.setOnFocusChangeListener, so the "Onclick" in the name is wrong. addFocusListenerToClearEditText describes it accurately.

The classes are private and the method is private inside the cell, so nothing outside these files should refer to them. Each rename only has to change the declaration and its one construction or call site. addEditTextListenerToUpdateIntakeGoal stays as it is. I'm not touching the focus handler body or the note about the text watcher reading mTitle, because this is a rename and nothing more. Other fragments changing in the same pass probably have similarly mismatched adapter names, and those are worth checking too. No behavior changes, so no new test is needed. The existing suite just has to compile and pass. A quick manual check that focusing a goal field still clears it is enough.